Image-loading tests break when a background image-loader thread is the first in the process to decode a bitmap, because native graphics initialisation fails off the main thread. Today only SocialJobsTest guards against this. Every test that starts the app host should be protected, without each test having to remember to do it.

SocialJobsTest's @Before currently works around the problem itself. After calling AppHost.server(), it writes a 1×1 ARGB_8888 PNG into the application cache directory and decodes that file on the main thread. The reason is that native graphics set up their JNI class references on the first decode, and that setup fails when it happens on the image loader's threads. Any other test that starts the host and loads images has no such guard, so it can break depending on which decode happens first. AppHost.server() is the shared entry point that every test goes through, and it already runs on the main thread, so I'll move the warm-up there.

Inside server(), I'd rather not touch the file system. Compressing the bitmap into a ByteArrayOutputStream and calling BitmapFactory.decodeByteArray should trigger the same one-time setup with no temp file. That last point is an inference: I haven't confirmed that a byte-array decode does the same JNI setup as a file decode. The new code has to run early, before anything that could start the loader, so it goes right after the executor override. Repeated calls are harmless, since the method is synchronized and the decode is cheap.

SocialJobsTest then loses its file decode and the BitmapFactory import, and its comment shrinks back to describing a fresh process. A test should confirm that a test which triggers image loading straight away still passes without doing any warm-up of its own.